On the death-record update screen, re-saving a pig death record (for example after a failed attempt) leaves an earlier local record behind as a duplicate. Also, when the ear-cut video cannot be obtained, the error appears but the user cannot tap to save again. Both should be fixed so a retry works cleanly.

Right now saveDeathPig shows the progress dialog and then always builds a fresh DeaDamoy into sqlDeaDamoy, filling in fields like dcode and batchcode. If a previous attempt already stored a bean through deaDamoyDaoUtils, that stored row probably stays in the local database, so each retry adds another copy. Before creating the new object I will delete the existing sqlDeaDamoy through deaDamoyDaoUtils.deleteBean whenever the field is non-null. This is simpler than looking up and updating the old row, because every field gets rebuilt anyway. The null check covers the first save. I still need to confirm that deleteBean tolerates a bean that was never inserted.

Separately, in the branch where the ear-cut video comes back invalid, the code only calls toastError("割耳视频获取异常，请重新录制"). isClick appears to act as a guard against repeated taps and is probably cleared when a save starts, so the user is stuck after this error. Setting isClick back to true before the toast lets them record again and retry. A test should check that one save, then a failure, then a second save leaves a single local record, and that the save button responds again after the video error.